The filter scanner misreads quoted strings. A string that starts with a doubled quote, such as """a", is wrongly split into an empty string followed by more input. A string with no closing quote is silently accepted as a complete value instead of being reported as an error.

Right now the scanner treats any quote that directly follows the opening quote as the empty string "" and stops. That ignores the doubling rule, where "" inside a string stands for a literal quote. If the text continues with a third quote, the first two quotes after the opener are an escaped quote, not a closing pair. The scanning loop also stops on mIsEol without ever noting whether it saw a real closing quote. So an unterminated string still becomes a string token with whatever was collected.

I'll peek ahead in mText with a bounds check before taking the empty-string shortcut. When another quote follows, I fall into the normal loop, which already turns "" into a single quote. I'll keep a closed flag that is set by the empty-string shortcut and by the loop's closing break, and return Token.ERROR when it stays false. A closing quote as the last character must still count as closed. Tests should cover "" at the end of the text, """" giving a single quote, "a""b" giving a"b, and "abc giving an error.